On the spray review screen, picking a unit range such as "1-10" in the filter crashes when any device's unit name is not a number, for example the "--" placeholder. The filter should skip such devices and keep working for the rest.

isUnitType splits the chosen range at "-" and reads both ends as inclusive bounds. It then calls Integer.parseInt on device.getUnitName() twice. Its own comment says that a unit name which is not an integer throws NumberFormatException. So a single device showing a placeholder like "--" breaks the whole filter pass. I could wrap the parse in a try/catch and return false. But the sorting further down already parses unit names leniently with Utils.stringToInt_int, so I reuse it. That way filter and sort treat odd names the same, and the name is parsed only once. I need to check what that helper returns for a bad string. It is probably a value that falls outside the usual ranges, so such devices drop out. The range bounds come from our own filter options, so they stay strictly parsed.

HKChangQuGLPresenter has the same strict parse of deviceBean.getUnit() in its range filter. I change it the same way and update its comment. A test should give one device the unit "--" and apply the "1-10" range. The filter must not crash, a numbered unit in range must still show, and the placeholder device must be filtered out.